Resource loading from packs is unreliable. Entries can come back partially filled because a read can stop short, and pack streams stay open after use. If a pack fails to open, a later read can silently pull bytes from whatever pack was opened before. Loads should return complete data or fail clearly, and should not leak streams.

The ResourcePack constructor positions a shared static stream at an entry, and readRawData then reads a length int and that many bytes. Both the in-memory path and readRawData fill their arrays with a single read call, and that call may return fewer bytes than asked for. Whatever is left over stays zero and nothing notices. Neither packStream nor stream is ever closed. Stream is also never cleared at the start of the constructor. So if the open fails, stream still points at the previous pack, and if the id check finds the entry isn't in the pack and returns early, stream is left open on this pack at the wrong position. readRawData then reads from the wrong place.

I switch both reads to readFully, which either fills the array or throws EOFException. Checking the return value in a loop would do the same job but adds code for no gain. I set stream to null when the constructor starts. On the early "not in pack" return I close it and null it, and I close it after readRawData has consumed the entry. A null stream makes readRawData fail, which is what I want instead of stale data. Whether its existing catch handles a NullPointerException still needs a look. Tests should cover a truncated entry that now errors out, an unknown id that yields no data, and a pack that fails to open.